The middle banner ad configuration XML is still fetched over plain HTTP, from both the primary and the backup host and for both the China mainland and the default variant. It should be fetched over HTTPS in every case, so the download is encrypted and not blocked by cleartext restrictions.

Right now getXmlUrl and getXmlUrlBack each pick between two hard-coded http addresses. The choice depends on Utils.isChinaMainlandUser(): mainland users get the _zhcn file, and everyone else gets the plain bannerad_middle.xml. That makes four cleartext URLs. On newer platforms, cleartext traffic is likely refused by default, so both the primary fetch and its fallback can fail together. I could rewrite the scheme in one central place, but the simplest fix is to change the scheme on all four literals. The host, path, and the mainland branching stay exactly as they are, and nothing else needs to change.

Some things still need checking. I have to confirm that both hosts actually serve these paths over HTTPS with a valid certificate. I also have to find out whether other ad XML utilities, or the URLs inside the downloaded XML, still use http. A test should assert that both getters return https URLs in both branches of isChinaMainlandUser.